The remote playback dependency is typed as `CastPlayback` in the ads helpers, even though every holder already names the field `playbackService`. The type name should match the role it plays across the ads, factory and remote-player code, so the wiring reads consistently and the naming stays aligned.

`PausePlaybackCall` wraps a `CastPlayback` receiver in a `FunctionReferenceImpl`. It passes `CastPlayback.class` plus the name "pause" and signature "pause()V" to the super constructor, and `callPause` casts the receiver back to `CastPlayback` before calling pause. `PlayPlaybackCall` does the same for play. The code around it, such as `AdBreakController` and `RemotePlayerImpl`, already stores this dependency as `playbackService`. The type I'm moving to is `PlaybackService` in the same `cast.remote` package. I could keep a `CastPlayback` alias, but a clean rename across every user avoids two names for one concept.

The owner class literal handed to `FunctionReferenceImpl` has to become `PlaybackService.class`. Otherwise reflection metadata would point at a stale type. The method name and signature stay the same, because pause and play keep their shape. `AdBreakController`, `RemotePlayerImpl`, the `PlayerFactory` scope lookup and probably the DI module that binds the type all need the same update. After the rename, the build is the main thing to check. A test should check that invoking `PausePlaybackCall` calls pause on the given service, and that invoking `PlayPlaybackCall` calls play.